The main screen's click handler still refers to the fragment manager through an unclear local type, jn0, and closes the navigation drawer through an opaque e(false) call. Other screens are being moved onto the standard AndroidX fragment and view APIs, and this listener should match them. It should use the regular FragmentManager type and a clearly named drawer-closing call, with the same behaviour as now: the character switcher, the vitality detail screen, or the login sheet.

MainClickListener is a switch over click sources. One branch opens CharacterSwitcherBottomSheet through ActivityNavigator.show. Another first closes the drawer and then either starts VitalityDetailActivity, for a logged-in non-guest user, or shows the login sheet with source "home_vitality". Both branches hold getSupportFragmentManager() in a variable typed as jn0. That name is unclear, and it ties this file to a wrapper the related screens are dropping in favour of androidx.fragment.app.FragmentManager. The drawer is closed with drawerLayout.e(false), which says nothing about what it does.

I am retyping both locals as FragmentManager and adding that import. I could have kept a local alias type, but the other activities now use FragmentManager directly, so staying consistent keeps the ActivityNavigator signatures uniform. I am replacing e(false) with closeDrawers(), which reads as what the call is for. I need to check that closeDrawers() really matches the old call's behaviour. If e(false) was a non-animated close, the visible effect may differ slightly. The drawer must still close before the login check, so that both paths start with a closed drawer.

I also need to confirm that ActivityNavigator.show and showLogin accept the AndroidX FragmentManager, since these call sites depend on their parameter types. The d10.n null checks stay as they are.

A test should pin down three things: tapping vitality closes the drawer, a logged-in non-guest user reaches VitalityDetailActivity, and a guest or logged-out user gets the login sheet with "home_vitality". Tapping the character switcher should still show its bottom sheet.